The risky-click report ignores the `extra` value callers pass to `RiskyClickDetector`, and the click count goes into the report's extra field instead. Reports should carry the caller's extra context as well as the click count, so analysts know where suspicious clicks came from.

Right now `RiskyClickDetector` takes an `extra: String?` constructor parameter but never keeps it. The init block stores only `refer`. When the detector reports, the "risky_click_action" event builder is filled with `refer`, the uid as `actionParam`, and `clickCount` in `.extra(...)`. So whatever context a caller hands in is dropped, and the extra slot is used for something else.

I'll add a private `extra` property, assign it in init the same way `refer` is assigned, and send it through `.extra(extra)`. The click count moves to `.extra1(clickCount)`. That way neither value is lost, and the constructor and its callers stay the same. I still need to check that the event builder has an `extra1` setter and that it accepts the count's type. If `extra` is null, it should pass straight through to the builder. Downstream dashboards that read the click count from the extra field will need to switch to extra1. A test should check that a report carries the caller's extra in extra and the count in extra1.